Calling the venue form's dispatch-event and process-exception procedures the way Scheme code does fails today: the argument checks reject the values those procedures actually receive. Both should accept their real arguments, so that events reach the form's handlers and exceptions raise the Runtime Error alert.

In venue$frame, the match checks for selector 12 (one argument) and selector 13 (four arguments) expect the wrong types. Selector 12 requires a venue instance, but process-exception is called with a Throwable. Selector 13 expects a venue, then a Component, a String and a String. A dispatchEvent call, though, passes a Component, the component name as a String, the event name as a String and an Object[] of arguments. So apply4 with List_View1, "List_View1", "AfterPicking" and an empty array is rejected at the first argument. It looks as though the checks were shifted by one, as if the frame itself were the first argument. I will set selector 12 to Throwable and selector 13 to Component, String, String, Object[]. I keep the return codes and the order in which values are stored. The third-argument check for String stays as it is.

The points and team frames have the same mistake and get the same correction, including team's doc comment. The tests should call dispatchEventMethod.apply4 on each form. In venue, the call should return TRUE and show the "Stay Tuned for more updates" toast. In points, an unbound name should return FALSE. The tests should also call processExceptionMethod.apply1 with a RuntimeException and check that the latest alert is titled "Runtime Error", with "lost" as the venue alert's message.